The shop app's screens reach the shop API through a gateway whose name is unclear and sits under an unrelated image-library package, `com.bumptech.glide.d_2.C`. Readers can't tell that these calls send network requests. Call sites and doc comments should all name a plainly named gateway in the `api` package, so request code is readable and easy to search. Behaviour must not change.

In the click dispatcher, two handlers build requests and hand them to `com.bumptech.glide.d_2.C`. One is the paginated load with `RepositoryCall(fragment.nextCursor, 0)`. The other is the survey submit with `RemoteCall(dto, 20)`. Each gets back a Single that is then wrapped in `SingleObserveOn` on the main thread. The cart presenter, shop detail action, billing address presenter, checkout delivery API and the NX cash callback use the same entry point. Several doc comments in the `api` and `app.callbacks` packages also refer to it by that name. The cause is only naming: the routine is the central API gateway, but nothing about its name says so.

I'm routing every caller through `ApiGateway.call` in the `api` package. I'm not adding an import alias for the old name, because an alias would leave the odd name in the source. The request objects, the scheduler wrapping and the observers stay exactly as they are, and so does the ordering where `showLoading(true)` and `hasMore = false` happen before subscribing. Files that imported `d_2` directly must drop that import, and the doc comments need rewording. A quick search for any remaining `d_2.C` references is still needed. A test should check that `ApiGateway.call` returns the same Single as before for a given request block, for example that the survey submit still delivers its result to the survey callback.